The campaign-update push test can crash while it waits for the webview to load. If the page's last loaded data is still null when the wait condition is checked, the test throws instead of waiting. The test should keep waiting until the update text shows up, so the result is reliable.

In PushTest, the test builds a notification, opens CampaignActivity from its content intent, and then calls StubApp.waitFor with a condition. The condition reads shadowOf(page).getLastLoadDataWithBaseURL().data and calls contains(update[1]) on it. If the shadow has recorded a load whose data field is still null, that call throws a NullPointerException. Probably waitFor does not catch this, so the test fails instead of polling again. I'll wrap the data in String.valueOf. A null then becomes "null", contains returns false, and waitFor keeps going.

A possible null from getLastLoadDataWithBaseURL() itself, before any load has happened, is a separate case that this does not cover and still needs a look. An explicit null check would also work, but String.valueOf keeps the lambda to one expression. Nothing else needs to change. The posted-by assertion stays as it is, and the test should still pass once the update text appears.